Palettes in other formats, such as GIMP .gpl and Paint.NET .txt, cannot be handled as documents of their own. The file actions only work with the single native harmony document type. Save and Save As should work for any colour document the application opens, so other palette formats can be edited and saved like native ones.

The file actions in AbstractFileAction (performSave and performSaveAs) take HarmonyDocument, the one concrete document class. The shared documentManager in AbstractApplicationAction is typed to HarmonyDocument as well. The factory is being reworked so that createDocument(FileFormat) returns a document class chosen by format: a GIMP file, a Paint.NET file, or the native CHP document. These all share an abstract base, AbstractColorDocument. Once the manager is parameterised on that base, getSelectedDocument returns the base type, and signatures that still require HarmonyDocument no longer compile. So I widen these parameters to AbstractColorDocument. I am not adding overloads or casts, because casts would fail at runtime for the non-native classes.

The save body stays as it is. Its comment says it always writes the native format and clears the changed flag only after a successful write. I am not adding format-specific save branches here. CHPWriter and CHPReader now cast to AbstractColorDocument too, and CHPReader calls setColorPalette instead of update. A test should save a GIMP-backed document and check that the changed flag clears only after a successful write.